The drives permission screen, which follows the drives primer, has no way to be opened through the intent delegate. It also cannot send a guest to sign in or up with the screen's own login state. Callers and tests need both, so that drive recording can start once permissions are given.

The IntentDelegate interface today builds sign-in intents for several screens. There is the five-argument createLoginIntent, getLoginIntent, which calls it with empty strings, and the parking one. Nothing opens the drives permission screen. The screen's view model emits an OptIn event for a guest, carrying the GasBack incentive and whether the screen came from the drives tab. That event still needs a login intent it can build. I want callers to reach the screen the same way they reach other screens. The Robolectric test does this through AppComponent.getInstance().intentDelegate.createPermissionRequestIntent(app, false).

So I add two default methods. One is createPermissionRequestIntent(context, fromDrivesBottomBarTab), which forwards to DrivesPermissionPrimerActivity.createIntent. The other is a createLoginIntent overload taking title, message, includeGasbackTitle and a loginState that defaults to LoginState.Default. This overload goes to RegistrationEmailAddressActivity.createIntentWithRegistration(context, null, loginState). In that overload title, message and the GasBack flag are probably not used yet; that still needs a look. Because the overload adds a defaulted fifth parameter, I need to check that existing five-argument calls, such as getLoginIntent's, still pick the original method. The test should pin down that the screen opens from the delegate intent and that continue routes correctly.